The COVID vaccine status banner handles errors in the wrong places. A failed status query runs the request-failure handling, and a failed submit runs the query-failure handling. Each failure should get its own handling so the banner shows the right state and lets the user retry or request again.

The view sends two kinds of request through getCovidQueryService. The plain query passes false, and its success callback is onQueryResponse. The submit passes true, and its success callback is onSubmitSuccess. The error listeners are crossed over. The query's error listener calls onRequestFailed, and the submit's error listener calls onQueryFailed. The comment above the submit's error listener says a failed submit should fall back to the default banner so the user can retry or request again. That is probably what onRequestFailed does, and onQueryFailed probably deals with a failed status lookup. So right now a failed query can show the retry/request banner, and a failed submit gets the query-failure handling.

The fix is to swap the two error listeners so each request reports to its own handler. Nothing else needs to change. I should still check the bodies of both handlers to confirm they do what their names suggest. A test should force an error on each request and check which banner state comes out: a failed submit should return to the default banner.